Several classes pull in library types under invented import aliases: AlertDialog is imported as AlertDialogImpl and its Builder as AlertDialogBuilder, and in other places ViewBindings becomes ViewUtils or ViewFinder, NativeAdLayoutBinding becomes IncludeBinding, and ListFragment becomes CallbackDialogFragment. These names hide where the types come from, so a reader can't see at a glance which class is really being used, and one type goes by different names in different files. Please make the code refer to these types by their real names everywhere, with no change in behaviour.

In ProcessingResultObserver, the three error paths (the one reporting `processing_enhancer_got_error`, the one reporting `processing_swap_got_error`, and the earlier one) each build an error dialog. Each holds the dialog in a `Ref.ObjectRef<AlertDialogImpl>` and creates it with `AlertDialogBuilder(host)`. Both names are only `as` aliases for androidx.appcompat's AlertDialog and AlertDialog.Builder. The aliases add nothing. "Impl" suggests a separate implementation class, and the builder alias hides that it is the nested Builder. GalleryClickHandler uses the same two aliases, and the view binders use similar ones for ViewBindings, NativeAdLayoutBinding and ListFragment. Because the names differ from file to file, it is hard to search for a type or to read the code confidently.

My plan is to import `androidx.appcompat.app.AlertDialog` directly, write `Ref.ObjectRef<AlertDialog>`, and call `AlertDialog.Builder(host)`. I choose the nested-class form over a direct import of `AlertDialog.Builder`: one import is enough, and it matches how the framework is usually written. I need to check that nothing else in the file has a simple name of AlertDialog. In particular, `android.app.AlertDialog` must not already be imported, or the types would clash. The same applies to the other files: ViewBindings, NativeAdLayoutBinding and ListFragment must not collide with local names. Any further files that use these aliases probably need the same treatment so the naming stays consistent.

The change only renames types. The holder's type, the order of builder creation and the inflation of `R.layout.error_dialog_box` all stay the same. Compiling the project is the main check. If anything goes beyond that, a test could open each error dialog and confirm it still shows and that its click listener still dismisses it.